The scroll position computed for the handover (jiaojie) section is off. It uses the offset of the mode_b container, but the section sits under the mode_a container. Navigating or scrolling to that section lands in the wrong place. The position should follow the container the section really belongs to.

getJiaojieViewTop builds a y coordinate from several terms. It takes bp_JJCZN.getTop(), adds bp_mode_b.getTop(), then paddPx and twice tabH, and finally half the window height from CommonUtils.getWindowHeight(mAct). Each getTop() is measured relative to the view's own parent, so the sum is only right if each term is the offset of the actual ancestor chain. The handover section probably lives inside bp_mode_a, so adding mode_b's top gives a wrong offset whenever the two containers differ in position. Before layout it can also silently be 0.

The fix is to use bp_mode_a.getTop() in place of bp_mode_b's and leave the rest of the formula alone. The doc comment's worked example names mode_b, so it should change to mode_a to match. I'm not changing the layout-timing caveat, since the comment already says offsets are 0 before layout. Callers that may compensate for the old offset still need a look. A test should lay out both modes at different tops and check that the result uses mode_a's top.